Some locals in ConfigParser have names that say nothing about what they hold. The document root is called `n` in the datasource loading code and `e` in the application loading code. The menu item object built while parsing menus is called `obj`. Reading the parsing logic means working out each time what these refer to. I want clearer names for these locals so the config parsing is easier to follow. Behaviour must stay exactly the same.

Both loading paths call db.parse(configIn) and then take doc.getDocumentElement(). The datasource path stores the result in a Node named `n` and scans only its direct children through getChildNodes(). The application path stores it in an Element named `e` and passes it to parseApplication. In the menu parsing, each menu item gets its title, link, icon and permission read as child values. A MenuItemObject called `obj` then receives each value that is non-null and non-empty, and is registered with application.setApplicationMenu(title, obj). None of these single-letter or generic names says what the variable is.

I'll rename both roots to `root`, since that is what getDocumentElement returns, and rename `obj` to `menu`. I keep the declared types as they are: Node stays Node and Element stays Element. Changing the type of the datasource root is a separate concern, not part of a rename. These are all locals scoped to their methods, so every use sits in the same block. I need to update each reference and make sure no other local in those scopes is already called `root` or `menu`, which would shadow or clash. Nothing outside the file is affected. There is no new behaviour to test. Compiling and running the existing config parsing tests, if any, is enough to confirm that datasources and application menus still load the same way.